The program navigation card in the program carousel reads fields and spacing values that no longer fit the current program model and theme. The card width is based on the wrong spacing token, so it does not line up with the neighbouring program cards. Its subtitle and tag data come from outdated properties. The card should show the program's header tag and card tags and match the other carousels' width.

Right now the card content sets its width to the screen width minus twice `horizontalPadding` from the `Spacing` local. It fills the subtitle from `item.subtitle`, with null turned into an empty string. It passes `item.badge` into `ProgramCard.ProgramCardContent` as the tags argument. The related program and in-progress cards compute their width with `spacingLarge * 2`, so I switch this card to `spacingLarge` too and the carousels line up. The item fields follow the model's current naming. The subtitle should be the `headerTag`, and the tag slot takes `cardTags`. The in-progress card changes the same way: it moves to `nextActivityName`, `nextActivityDuration`, `completedActivities` and `totalActivities`. I could add adapters on the model that keep the old names. That would hide the change in meaning, so I read the new fields directly.

The null check on the subtitle must stay, because `headerTag` may be absent and the card always needs text. The other call arguments and flags to `ProgramCardContent` stay the same, and so do the detail text built from the title and the click handler. Whatever type `cardTags` has still needs a check against what `ProgramCardContent` expects in that slot. A test should cover three things: a null `headerTag` shows an empty subtitle, the card tags reach the card, and the card width equals the screen width minus two `spacingLarge`.